The draw sign-up screen, where users sign up themselves or another person, no longer builds. Its layout binding and the shared UI and view-model APIs it relies on have moved on: view IDs, the link and checkbox styling, the URL and picto helpers, the other-person input model and the view model's message stream all changed. The screen must build again against them. Both forms, the other-person switch, the conditions checkboxes with their PDF links, submit enabling, error snackbars and the finish screen must keep working exactly as they do now.

Right now the activity still uses the old names everywhere. It reaches views through binding IDs like tvDescripcion, etEmail, etPhone, cbOwnConditions, cbOtherPersonConditions, swOtherPerson, swOtherPersonForm, ownPersonForm, otherPersonForm, the etOther* inputs, headerLayout and bottomLayout. It styles the conditions text with LinkStyle.Secondary and opens PDFs through openUrl. It resolves the finish-screen picto with toPictoOrDefault, observes errorCode for snackbars, and calls showBackButton(true) in initContent. None of these match the binding or the shared helpers any more, so the whole file has to be brought in line with them.

Most of the work is mechanical renaming, but I need to keep every mapping one-to-one and not swap any two views. The description text becomes tvDatosUsuarioApuntarseSorteo and the own email and phone become inputEmailApuntarseSorteo and inputTelefonoApuntarseSorteo. The two conditions checkboxes become ckbAceptarCondicionesApuntarseSorteo and ckbAceptarCondicionesApuntarOtraPersona. The switch that opens the other-person form is switchApuntarOtraPersona, with label tvApuntarOtraPersonaTextoSwitch. The switch shown inside that form, which returns to the own form, is switchApuntarse, with label tvApuntarseTextoSwitch. The form sections are svSeccionApuntarse and svSeccionApuntarOtraPersona. The other-person inputs map to inputNombre, inputApellido, inputDniNie, inputEmail and inputTelefono with the ApuntarOtraPersona suffix. The bottom bar include is botonParticipacionSorteo, which keeps btnSend, secondaryButton and bottomContainer. The header include is layoutHeaderApuntarseSorteo, whose container is now headerContent.

Several shared APIs change along with the names. The checkbox's setSpannableDescription now takes CheckBoxStatus, and Enabled looks like the match for the old secondary link style. The sibling rules screen makes the same swap, though I should still check the rendering. openUrl becomes openExternalUrl and keeps the same nullable argument. toPictoOrDefault becomes findPictoById, and I keep passing its javaClass.simpleName as "intent_picto_id". The view model now exposes messages in place of errorCode, so that is what showErrorMessage observes. DatosOtraPersonaEntrada now takes apellido and dni in place of apellido1 and dniFiscal. For the top-bar call I use setLinkVisible(true), which the consumption-alert screen also calls. Whether it does the same job as showBackButton still needs a look in the base activity.

The checkboxes and switches now set their state through setChecked(...) rather than the isChecked property. The order around those calls matters. showOtherPersonForm checks switchApuntarse before it resets the other-person terms. Its comment says onOwnPersonToggled ignores true, so it must not bounce back to the own form. hideOtherPersonForm unchecks switchApuntarOtraPersona, whose listener only reacts to true. It then resets the own terms so that submit stays disabled until they are accepted again. I keep all of these sequences exactly as they are.

The submit logic itself does not change. Both update functions still write the same button, and whichever runs last decides. The own-person check still needs ownTermsChecked, no email or phone error, and non-empty inputs. The finish intent still always carries success=false. The other screens in this group are adapting to the same changes, so the project should end up consistent. Any place still importing LinkStyle, openUrl or toPictoOrDefault will need the same treatment.

Beyond the screen compiling, tests should pin down a few behaviours. Toggling the other-person switch shows the other form, hides the own one, and resets its terms checkbox. Toggling back restores the description and the own form. Submit stays disabled until the matching terms box is checked and the fields are valid. A tapped condition link opens the PDF at the same index. An error emitted on messages shows a snackbar anchored on btnSend. The finish intent carries the picto class name from findPictoById.